The channel parameter editor misbehaves on incomplete or unusual input. An empty or non-numeric field that the selected mode does not even use blocks validation with an uncaught exception and leaves the checks locked. Closing the window while a field is marked invalid quietly discards the changes with no warning. A failed XML write is silently ignored. Event masks with the top bit set read back wrongly, and a rejected channel switch can jump to the wrong channel. Bad input should produce a clear message, and a save or close should never lose data without telling the user.

Today the save routine wraps everything, including the warning dialog, inside `if (Nincs_hibas_mezo)`. When a field is flagged invalid, a close (evt == null) therefore does nothing at all, and the frame closes with the edits lost. I am moving the dialog block out of that condition and adding an `else if (evt == null)` branch that sets eltarolofel = 1. The existing dialog then offers the close path its usual second choice. The button path with an invalid field stays silent, as before. The two Transformer catch blocks are currently empty, so a failed write looks like a success. I am adding a small helper that shows the "xml_fájl_hiba!" text and leaves dlg at status 2, so a close that triggered the save keeps the frame open. ao_form_open(0) still runs after the attempt, and I will fix its comment to say so.

The AO and DO checkers set locked=1 and then parse every field with parseInt or new Float/new Integer. An empty field throws NumberFormatException. Nothing catches it, so locked stays at 1 and every later check is skipped. For the AO checker, the card and channel fields matter only for assignment code 20 and the Modbus field only for 21. For the DO checker, ev/ho/nap matter only for signal type 19 and imphossz/szunethossz only for 40. I am moving each parse to where it is needed, so hidden fields are never read. I am also wrapping the body in try/catch/finally. A NumberFormatException shows the existing "Hiba_a_bevitt_adatokban" message prefixed with the channel and returns true, and finally always resets locked. Making the parses lenient, with defaults, is another option, but it would hide real bad input in fields that are actually used. The float fields in the AO checker are still parsed unconditionally, because they appear to be used in every mode.

The channel-field handler also parses the card field, and a non-integer there throws. The handler only validates the channel field, so I am catching the exception and skipping the signal check. Mertekegysegek_kiirasa_ao() still runs afterwards.

There are three load-side bugs. First, `(char) new Integer(...).byteValue()` sign-extends: 0x80 and above become 0xFF80-style chars. The bit tests against 0x80..0x04 still work, but the char no longer equals the stored low byte wherever it is probably reused as a number. Masking with `intValue() & 0xFF` keeps exactly the low byte, for both esemeny and esemeny_do. Second, aszk_szam_do_r is set equal to aszk_szam_do before do_aszk_jellemzo_change() runs. The rebuild then cannot decode the previous selection against the list the combo still holds, so I am recording it only after the rebuild. Third, when a channel switch is refused, the combo is reset to Elozo_csatorna. selected_csatorna - 1 is the index that matches the channel actually loaded, so I will use that instead. I still need to check whether Elozo_csatorna has other uses.

getXmlEncoding() returns null for a document without an XML declaration. That null is later passed to OutputKeys.ENCODING, which probably breaks the write. I am defaulting it to "UTF-8".

Tests should pin several things down. An AO channel in a non-20/21 mode with empty card, channel and Modbus fields must validate without an exception. An empty field that the mode needs must show the error, and the next check must still run because the lock is released. The same applies to DO types 19 and 40. An esemeny of 240 or 128 must round-trip as its low byte. Closing with an invalid field must show the warning. A failed transform must show the file error and keep the frame open when triggered by a close.